NestedFieldReader3 and its sibling object readers are each tied to one enclosing mapper class. They reach into that class's internal fields on every read, so they can't be reused and break when the enclosing structure changes. They should delegate to any field mapper they are given.

Right now NestedFieldReader3 holds a DetailQuery.Detail.DetailMapper.FirstFieldReader. On each read it walks fieldReader.mapper.firstFieldMapper and calls the oddly named method a on it. This couples the class to the internal layout of that enclosing type: a field rename or a different owner breaks it. The same pattern appears in the sibling readers (secondFieldMapper, fieldMapper, owner.userMapper, and others). I'll type the field and constructor parameter as ResponseFieldMapper and call map(reader) directly. The alternative is capturing the concrete inner mapper at construction. That still leaves one type per call site, so I reject it.

This changes the constructor signature. Every place that builds NestedFieldReader3 now has to pass the actual mapper instead of the enclosing FirstFieldReader. Those call sites still need checking. Previously the mapper was looked up fresh on each call. Now it is fixed at construction, so if anything reassigns firstFieldMapper later, the behaviour differs. A test should pin down that read returns exactly what the supplied mapper's map returns for the same reader.